On the profile settings screen, tapping the rows for name, nickname, sex, birthday, grade, subject, email, place and school should open the matching editor. That means the editing screen, the sex dialog, the birthday picker, the grade dialog, the subject dialog, or the email, place or school setting screen. The rows are now laid out as reusable personal item views, and the click bindings still point at the old layout container IDs. The taps need to reach the handlers again so users can edit their profile. Tests that tap rows such as the nickname row depend on this.

Today `onViewClicked` in UserSettingActivity is bound through Butter Knife's `@OnClick` to `layout_avatar`, `layout_name`, `layout_nick`, `layout_sex`, `layout_birthday`, `layout_grade`, `layout_subject`, `layout_email`, `layout_place` and `layout_school`, plus the social binding rows and buttons. The switch on `view.getId()` sends each ID to its action. Name and nickname start NamesettingActivity and NickSettingActivity. Sex calls `showSexDialog(gender)`, birthday calls `showBirthdayDialog`, and grade and subject open their dialogs. Email, place and school build bundles and start their setting activities.

The profile rows are moving to PersonalItemView widgets with IDs such as `piv_nick`. A row's describe text is read through `tv_describe` inside the row. The handler still names the `layout_*` containers, so the new rows have nothing bound to them. If those IDs no longer exist in the layout, Butter Knife would probably fail when it tries to bind them. The fix is to point both the annotation and the switch cases at the new IDs: `piv_name`, `piv_nick`, `piv_sex`, `piv_birthday`, `piv_grades`, `piv_subject`, `piv_email`, `piv_place` and `piv_school`. The grade ID is plural, `piv_grades`, unlike the others, so I need to match the layout exactly. I could attach listeners to each row inside a custom view callback instead. Keeping the single annotated handler is the smaller change and keeps the existing switch logic as it is.

The avatar row stays `layout_avatar`, and the wechat, weibo and qq layouts and bind buttons keep their IDs. Every action body stays the same, and only the IDs it matches on change. I still need to check the layout XML to confirm each `piv_*` ID exists and is clickable. I also need to check that any `@BindView` fields for the old row text views are updated. Those fields would probably now go through each row's `tv_describe`. If the old containers are gone, their bindings have to go too.

A test should log in, open Mine, tap the avatar to reach UserSettingActivity, then tap `piv_nick` and confirm NickSettingActivity opens and the nickname can be saved. It should also tap the sex row and check that the dialog opens, and check the other rows the same way. The test's click helper walks up to the nearest clickable parent. So the PersonalItemView itself has to be the clickable element carrying the ID.